The helper class l72 mixes unrelated jobs. Besides launching coroutines and giving a sheet's navigation-bar insets, it holds a null-safe equality method, g, that only forwards to Intrinsics.areEqual. Call sites across the project, including the autofill session's comparisons of semantic state, text, toggle mode and qh state, read l72.g(a, b), which tells a reader nothing. I want every such comparison to call the standard equality directly, and the forwarding method dropped from l72. Behaviour must not change, and no comparison may be missed, or the build breaks.

Right now l72.g(first, second) does nothing but return Intrinsics.areEqual(first, second), so it is already null-safe and never throws on null. In AutofillSession that matters. The new s94.s value is checked against n24.y, n24.z and n24.A, the old one only against n24.y, and oldText/newText and oldState/newState may be null. The null branches, with v(..., true) when a value appears and v(..., false) when it disappears, depend on the comparison treating null correctly. The problem is only readability and cohesion. The name g hides that this is plain equality, and it makes l72 look like a general utility class.

I mean to replace each l72.g call with Intrinsics.areEqual, keeping the arguments in the same order and every negation exactly where it is, for example !Intrinsics.areEqual(oldText, newText). Then I delete g from l72 and rewrite the class comment so it describes only the coroutine launch and the insets helper. I could keep g as a deprecated alias, but that leaves two names for one operation, and new code could still pick the unclear one. Switching to Objects.equals would also work, but Intrinsics.areEqual is exactly what g called, so it is the change with the least risk. Comparisons that already use == or .equals, as in TextFieldElement, NetworkRequest and HostAddress, stay as they are, since they are not part of this cleanup. Comments that mention l72.g, such as the ones in TextFieldElement, NetworkRequest and SearchStateUpdate, should be reworded too. Every file that calls g needs an import of Intrinsics where it lacks one, and the compiler will report any call I miss once g is gone.

Tests should cover the autofill transitions. Entering and leaving n24.y should send v with false and true. Text going from null to a value, and from a value to null, should send v with true and false. A text change while the new s94.s value matches n24.z should send AutofillValue.forText. A changed qh state should be reported even when s94.s is unrelated.